Several service classes build a result in a local variable only to return it on the very next line, for example in the OSBContext availability and appointment handling. Static analysis flags this pattern as noise. We want these methods to return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In OSBContext, the getAvailability path builds a final JSONObject o from the DMS result file, read as IBM850, and then returns o. The createAppointment path does the same with the JSON string it gets back from the DMS. The local variable carries no meaning, is never used again, and is not needed for debugging, so I will return the new JSONObject directly. The charset comments stay where they are, because they explain why IBM850 is used. The catch blocks for IOException keep their logging and still rethrow as GenericException.

The same cleanup applies in AutopartContext, ServiceEngine, ClientEngineImpl and CoreGenericService, so I am handling them together instead of leaving the style mixed. Each edit is purely mechanical. The expression and its exception behaviour stay identical, and evaluation order does not change because nothing runs between the assignment and the return. No new tests are needed beyond the existing ones still passing. If anything is worth checking, it is that the JSON parse errors still come out of the same try blocks.